While speech input is active, the speech key handler has no way to reach the touch handlers for the candidate words and the cloud result shown with the speech results. The speech flow needs that access so it can work with those candidate areas.

Today SpeechKeyHandler receives its collaborators from FunctionKeyHandler through setters after construction: the session listener, the assist processor and the search manager. It holds no reference to the candidate-word touch handler or the cloud-result touch handler, so anything speech-related that has to act on those areas has nothing to call. The keyboard view already owns both handlers through getCandidateTouchHandler and getCloudTouchHandler. The simplest route is to hold two CandidateTouchHandler fields with their own setters, following the existing setter pattern, rather than widening the constructor, which already takes many parameters.

FunctionKeyHandler builds the speech controller in at least three places, and every one has to call both setters. Otherwise some entry paths leave the handlers null. Callers should still null-check anyway. A test should confirm that each creation path wires both handlers from the keyboard view.